The SDK keeps its own answer envelope, ApiResponse, with the same success flag, message, status and typed data that the streaming client's ResponseBean already holds. Having two copies lets them drift apart. The SDK should use the client's envelope as its single definition, while SDK code keeps using the ApiResponse name unchanged.

Today ApiResponse declares its own fields: a public data, plus success, msg, status, show and last_modify_time. It also has the constants Status_New (100) and Status_Old (101), each field with a getter and setter. ResponseBean in the core io package describes the same envelope and already has Status_New as 100. I could delete ApiResponse and switch every Retrofit interface and caller to ResponseBean, but that touches many call sites. Instead I make ApiResponse an empty subclass of ResponseBean<T>, so the name and generics stay and the body goes.

First I have to check that ResponseBean really carries everything the SDK uses. That means show, last_modify_time and Status_Old, all the getters and setters, and data as a public field, since some code may read .data directly. The JSON parser should fill inherited fields, which Gson probably does. I also note the SDK name in ResponseBean's doc comment. A test should parse a sample answer into ApiResponse and check that every field comes through.